The bitmap loading helper class is cluttered with throwaway local variables: values computed once, stored in a temporary and used on the very next line. Examples are request URIs, input streams, crop widths and heights, sample sizes, EXIF orientations and scaled text sizes. There is also a redundant null initialisation and an unneeded cast on a null argument. This makes the download, decode and crop paths longer and harder to scan than they need to be. I want the class tidied so each of these reads as a single direct expression, with no change at all to what it downloads, decodes, crops, rotates or returns.

Across this class the same pattern repeats. In fetch a URI is built into a local before being handed to HttpGet, and a BufferedHttpEntity is stored only to call getContent on it. In downloadFromUrl each branch pulls c.getInputStream() or fetch(url) into a local named in just to wrap it in a BufferedInputStream, and the fallback path parses a second URL into url2 only to recurse with it. The crop branches compute width and height locals that are copied straight into outWidth and outHeight. The sample-size code stores calculateInSampleSize in sampleSize before assigning it to inSampleSize. None of these locals is reused, so they add lines without adding meaning.

My plan is to fold each single-use temporary into the expression that consumes it. The alternative is to give the repeated crop-to-options and decode blocks their own helper methods, since the same four lines appear in three places. That would change the structure more than a tidy-up calls for, and I would rather keep this purely mechanical. It should be easy to check line by line that nothing moves. A later extraction can build on it.

I need to be careful about evaluation order and lifetimes. In fetch, the return expression creates the BufferedHttpEntity and calls getContent before the finally block shuts the connection manager down, exactly as now. So the content is still buffered before the connection goes away. The wrapped streams are opened at the same point as before, and the URL parse still happens inside the try that catches MalformedURLException. The (int) casts on crop.right minus crop.left and crop.bottom minus crop.top stay. Fractional crop sizes therefore truncate the same way, and the floored Rect built for BitmapRegionDecoder is untouched. In decodeBitmapFromBitmapPath the decode still runs with the same options before getFixedOrientedBitmap. Both getFixedOrientedBitmap overloads still read the EXIF orientation before rotating. The text-size scaling still reads the current size, multiplies by screenRatio after the halving for ratios above 5, and sets it back.

Two small spots are more than inlining. In the decode-then-copy path, bitmap is declared as null and immediately reassigned. Collapsing that into one declaration is harmless, because the later null check and ARGB_8888 copy still see the downloaded result. In the uri path, SampledBitmap is constructed with a cast on the null bitmap argument. Dropping the cast only compiles if no other SampledBitmap constructor with a reference-typed first parameter and the same arity makes a bare null ambiguous. That constructor set still needs a look before I remove the cast. If there is an overload, the cast has to stay.

Nothing outside this class should need to change. Every method keeps its signature and visibility, and the calls into the shared calculateInSampleSize utility are the same calls with the same arguments, reqWidth / 2 and reqHeight / 2. The screen-size wrapper still passes metrics.widthPixels and metrics.heightPixels through to decodeSampledBitmapFromBitmapUri in the same order.

A test should pin down that behaviour is identical. For a local file with and without a crop, the resulting SampledBitmap should have the same inSampleSize, the same dimensions and the same rotation for an image carrying an EXIF orientation. A crop with fractional edges should still produce the floored region size. An unopenable URI should still yield a result with a null bitmap and null size. For the URL path, a non-200 response should still fall back to fetch and decode successfully, which confirms the buffered content survives the connection shutdown.